The order card's compact header gets stuck on stale data. The scroll observer decides whether to show the compact header from the `uiState` it saw on first composition, so when a stepper appears or disappears later the header does not follow. The decision should use the latest state. Also, the card ignores the `modifier` callers pass to `OrderCard`.

The `LaunchedEffect` keyed on the constant "lazyListScrollObserver" starts once and keeps running for the card's lifetime. Inside it, the snapshotFlow collector computes `shouldShowCompactHeaderState` from the scroll offset and `uiState.headerUiState.stepperUiState == null`. Because the lambda captures `uiState` at launch, later recompositions with a new `uiState` never reach it, so the stepper check reads a stale value. I could key the effect on `uiState`, but that would tear down and restart the collector on every state change, which the comment says is deliberately avoided. Wrapping `uiState` with `rememberUpdatedState` and reading `.value` inside the collector keeps the single long-lived collector and still sees the current stepper.

One edge case: the check is only re-run when the scroll flow emits, so a stepper change without any scrolling probably won't update the header until the next scroll. The `Scaffold` also uses `Modifier` instead of the `modifier` parameter, which drops the caller's modifier, so I'll switch it to `modifier`. A test should check that after `uiState` swaps its stepper and the list scrolls, the compact header follows the new state, and that a caller's modifier reaches the scaffold.